The banner RTB renderer still uses an older set of names for the ads package's shared pieces: the feature-flag lookup, the object wrapper passed across the adapter boundary, the future helpers, the request-targeting fields, the component factory inputs and the adapter setting call. Other loaders in the same package, such as the regular banner loader and the second adapter loader, are moving to one common vocabulary, so this renderer falls out of step and will stop building. It should use the same shared API as its siblings. Interscroller and plain banner loading and rendering must behave exactly as they do today.

Today the renderer checks `ClientApi.INSTANCE.flags` for `Flags.INTERSCROLLER_ENABLED` together with `adRequest.isInterscroller`. It unwraps the adapter's view through `wrapping.Wrapper`. When the adapter asks to delegate the interscroller effect, it builds an `AdFuture` with `FutureUtil.transform` over `FutureUtil.immediateFuture(null)`, using `InterscrollerViewTask` on `AdExecutors.UI_THREAD`, and blocks on it through a `BaseAdFuture` cast. It then builds a `BannerAdComponent` from `AdRequestContext` and `BannerViewConfig`, hands the view to `interscrollerController()`, and passes `eventSource()` to the `AdResponseHolder`. On the load side it calls `setAdapterData`, reads `bidResponse`, and pulls the request parcel and ad size from `request.requestInfo.params` cast to `RequestParams`.

The sibling loaders are being rewritten against one vocabulary, and the renderer has to follow. That vocabulary is `AdsSettings.instance.flagStore`, the `interscroller` field, `ObjectWrapper`, `AdTargeting` read from `request.requestData.targeting`, `applySetting` with `adapterSetting`, `adResponse`, `serverParameters`, `RequestModule` and `MediationAdapterListener`. For the future plumbing I'm switching to Guava's `Futures` and `ListenableFuture`. The new test in the package already builds its loaders on those types, so a private helper would just be a second future type to keep in sync. I could leave local shims that map old names to new ones, but that keeps two APIs alive and makes the loaders harder to compare. A straight rename keeps every loader readable side by side.

Behaviour has to stay the same, so I keep the control flow as it is. The interscroller branch still requires both the global flag and the per-config opt-in. The adapter load calls still get the same arguments in the same order, and only the source of each one is renamed. The renderer still builds its listener with code 6 and takes the first entry of the config's size list. The transform still runs on the UI-thread executor. The renderer still blocks with `get()` and catches `InterruptedException | ExecutionException` as before. The task class becomes `InterscrollerViewFunction`. It has to fit the function parameter `Futures.transform` expects and return a `View`, and I need to check that its signature matches. The cast on the result becomes `ListenableFuture`. That cast is now redundant, but harmless.

The component changes shape. `delegate.create` now takes a `RequestModule` and an `AdViewParams` built with an `AdListenerProxy`, and returns a `LoadedAd`. I attach the view through `getAdView().attach(...)`, give the holder `getResponse()` via `setAd`, and return `getAdObject()`. I still need to confirm that each of these maps one-to-one onto the old controller, event source and ad accessors, and doesn't quietly drop a side effect.

Beyond this file, everything the renderer touches has to exist under the new names. That covers the factory delegate's signature, `AdViewParams`, `AdListenerProxy`, the `sizes` field on `AdConfig`, `AdTargeting`'s `requestParcel` and `adSize`, and `setAd` on `AdResponseHolder`. Also the `loadInterscrollerAd` and `loadBannerAd` signatures on `BannerAdListener`, which should still accept an `ObjectWrapper` for the context. The flag store has to return a `Boolean` here because I call `booleanValue()`, and I should check that across loaders. Any other caller of the old names will probably break at compile time, which is useful: the compiler will point to them.

A test should pin down the routing. With the flag on and `interscroller` set, `loadAd` reaches `loadInterscrollerAd`. Otherwise, including flag on with opt-in off, it reaches `loadBannerAd`. In both cases the call should carry the config's `adResponse`, the stringified `serverParameters`, and the targeting's parcel and size. On the rendering side, a test should check that when the adapter delegates the effect, the view from the function is the one attached and the response reaches the holder. When it doesn't delegate, the unwrapped adapter view is used directly.